The flag that tracks whether a Bluetooth discovery scan is running is named as if it meant "connected", and the view-model fields bound to messages and status are swapped in name. Anyone reading or binding to these gets misled. Names should say what each value holds: scan-in-progress, message list, connection status.

Right now, when the receiver sees DISCOVERY_STARTED or DISCOVERY_FINISHED and bluetoothManager.chatSink is non-null, it posts TRUE or FALSE to DeviceStore.connected. That LiveData is really a "scan running" flag, and MainViewModel already exposes it as `searching` through observableConnected. So the name lies. It is easy to mistake it for link state, especially since DeviceStore also has status and connectionCount. The same view model has `connectionStatus` pointing at observableMessages and `discoveryStatus` pointing at observableStatus, which is just as confusing.

I'll rename the store field and its observable alias to searching/observableSearching and update the receiver's posts. I'll rename the view-model fields to `messages` and `connectionStatus`. I'm renaming rather than adding a separate "connected" flag because nothing distinct is being tracked. Behaviour stays identical, including the chatSink guard.

Every reference has to move too: the test support reset, and probably layouts or activities that observe the old view-model names, which still need a look. A test should check that the discovery-started and discovery-finished broadcasts toggle DeviceStore.searching.